The client profiles, such as the proximity/link-loss alert, never learn what happens on the band's GATT link. The request queue owns the only GATT callback and passes events to a single optional listener, so a profile cannot see connects, disconnects, discovered services, reads, writes, notifications or RSSI. As a result, losing the band never raises the proximity alert, and reconnecting never clears it. Every GATT event the queue receives should also reach all registered client profiles, while the queue's own behaviour and its existing listener keep working as they do now.

GattRequestCallback is the BluetoothGattCallback handed out by GattRequestQueue. On a connection state change it updates the queue and clears all pending requests when the queue is not enabled. A finished read or write frees the queue for its next request. Every overridden event is then forwarded to queue.listener when one is set. That listener is the only way anything outside the queue hears about the link. It is a single slot, so at most one consumer can observe these events.

The profile framework needs to see the same events, for example ProximityManager, which the application starts. Because the queue's callback is the one registered with connectGatt, a profile has no other way to learn that the band connected or dropped. I could make a profile the queue's listener, but that would take the slot from whatever uses it today and would still allow only one profile. Instead I will hand each event to GattDispatcher.getInstance(), which fans it out to every registered client profile. The existing listener call stays where it is.

The dispatch goes into each overridden method: connection state change, services discovered, characteristic read, write and changed, descriptor read and write, and remote RSSI. In onConnectionStateChange I place it after the queue has updated its enabled state and cleared requests, so profiles see a queue that already reflects the new state. In every method the dispatcher runs before the listener. In the read and write handlers, the step that frees the queue for the next request probably stays after both, so that ordering is unchanged. I also need to update the class comment so it says events go to the dispatcher as well as the listener.

There are a few edge cases. When no profiles are registered, the dispatcher should do nothing and must not change queue behaviour. If a profile throws, it could stop the listener and the queue's bookkeeping from running. I still need to look at how the dispatcher guards against that. The profile framework runs on its own threads, so the dispatcher probably hands work off rather than blocking the Bluetooth binder thread. Other callers in the project that rely on the listener should need no change, but I should still check anything that assumed it was the sole consumer.

A test should pin down the link-loss path end to end through the real queue callback. It gets the callback from GattRequestQueue.getInstance().getGattCallback() and connects a device with it, with the proximity config active. A connection notification should bring ProximityManager.state to 2. A disconnection should post message 10 on the manager's handler. After the link has stayed down for a second, exactly one UPDATE_PXP_STATE broadcast with state 1 should appear, carrying the device address. Reconnecting should then broadcast state 0. Because the profile work runs on other threads, the test needs to poll for these conditions rather than assert immediately.